The offerwall home screen listens for transaction updates under a generic result key on the activity's shared FragmentManager. Wallet and referral screens post their own results on that same manager, so a generic key is easy to collide with. The offer transaction bottom sheet, which starts an internal offer or reports it completed, has to reach the home screen reliably, and both sides should use one key defined in a single place. The home screen also still loads its error title from the Tapjoy SDK's resources and calls builder and provider members by names that are being renamed. It should use the library's own string and the renamed members, and its layout should get the library config.

Today the home fragment registers a fragment result listener on `requireActivity().supportFragmentManager` under the literal "result_type_transaction_update". Its `when(key)` branch matches the same literal, and `sendTransactionResult` posts an "action_type_empty" bundle under it too. The key is typed out in three places. Nothing ties it to the sender. The offer transaction bottom sheet that now drives this flow publishes its start and complete actions under its own companion constant, `RESULT_KEY`, whose value is "result_type_offerwall_transaction_update". If the home keeps the old literal, the sheet's "action_type_offer_start" and "action_type_offer_complete" bundles never arrive, and offers can't be started or completed from the sheet.

The underlying problem is that the activity's FragmentManager is shared. The wallet library posts "wallet_result_type_transaction_update", and the referral popups post "request_type_leader_board_popup" and "result_type_milestone_popup" there. An offerwall key scoped by name stays apart from those. Defining it once on the sender and importing `OfferwallBottomSheetOfferTransaction.Companion.RESULT_KEY` into the home means both ends can't drift. I prefer that to swapping in a new literal in three places, which would only repeat the old fragility. I'll use the constant for the registration, the `when` branch and `sendTransactionResult`, so the reply stays on the same key the listener uses, as it does now.

Some edge cases follow from how this works. The listener is tied to the fragment's lifecycle, so a result posted while the home isn't active is held until it becomes active, and only the last result per key is kept. Per the existing comment, both the start and complete branches still answer through `sendTransactionResult`, even when the parcelable provider is null. Changing the key leaves that as is. Other fragments that may still post or listen on the old literal probably need a look, because after this they would miss each other silently.

The rest of the file follows renames and resource moves elsewhere. `libBaseReference` now exposes `getViewModelStoreOwner()` instead of a `viewModelStoreOwner` property. `checkFailedProviders` becomes `checkForFailedProviders`. The builder's logging call is `log` rather than `csad`. The provider's flag is `isLinkSettingsRedirection`. I'll update each call site; the `startOffer` and the second link-redirect branch both set the flag and log the link. The error dialog title currently comes from `com.tapjoy.sdk.R.string.failed_to_load`. That ties the library's UI to another SDK's resources, so I'll point every occurrence at the library's own `R.string.offerwall_failed_to_load`, which probably still needs to be added to the strings. I'll also bind `OfferwallLibBuilder.getConfig()` through `setData` next to `setListener`, since the layout probably now reads config values.

I'm deliberately not changing anything else here. The view model's owner fallback to `requireActivity()` stays. The section-loading path and the failure handling in the start-offer flow stay as they are. Only the names and resources they use are touched.

A test should pin down four things. Posting a bundle under the sheet's constant from the activity's FragmentManager while the home is resumed reaches the home's handler. A bundle under the old generic literal or under the wallet key does not. Clicking the sheet's button before and after `startedItem` matches produces the start and complete bundles respectively. The error dialog title resolves to the offerwall string for the COMPLETED-without-provider and ERROR states.